When payment-status polling stops without a definite result, the screen gets no status and the loading indicator stays up forever. It should show a failure instead. The delayed re-poll should also stop once the view model is gone, not outlive the screen.

In queryPayStatus, the success callback re-polls through runDelay1s only when its condition holds. When that condition fails, nothing is published and hideLoading is never called, so the user is left on a spinner. The error callback already handles its case by publishing a locally built failure and ending polling. I'll do the same in the missing else: set payStatus.value from createPayFailResp(orderNo) and hide loading. That way every exit from the poll loop either schedules another poll or reports a result. I need to check that the earlier branches, which I take to be terminal success or failure, already publish and hide loading, so I don't emit twice.

Separately, runDelay1s fires and forgets its Rx subscription, as its doc comment says. A pending delay can therefore call queryPayStatus after the view model is cleared. I'll attach it with autoDispose(this), which is probably the lifecycle helper on BaseViewModel; that needs checking. I'll also update the comment. Delay errors are still swallowed. A test should pin down two things. First, the fall-through response yields a failure status and hides loading. Second, clearing the view model mid-delay prevents the next query.